When a checkbox group screen reopens, the previously checked boxes are not always restored. The saved selection holds each checked box's value, but restoring compares it against the box's displayed text. When the value and the label differ, the user's earlier choices come back unchecked. Restoring should match on the stored value so the screen shows what was actually chosen.

In the restore path, the screen looks up the stored Vector under storageKey. It walks checkboxItems, and any item whose f() text appears in that Vector is checked with a(true) and becomes selectedCheckbox. The comment says the Vector holds the checked labels. If the saving side stores each box's value, the display text from f() only matches when value and label happen to be the same string. I'll look at the saving code to confirm it stores values and that labelsByIndex holds them by position. The fix is to match against labelsByIndex.get(new Integer(i)) for each index and update the comment to say values.

Matching by index depends on labelsByIndex being filled in the same order as checkboxItems. That order is probably set up in refreshItems, which still needs a look. An index with no entry gives null, and that should simply not match. A test should store a value that differs from its label, reopen the screen, and check that the right box is checked.